The overall status screen and the single-link analytics screen both show the same summary: total clicks, today's clicks, extra income, growth with its type, and the age, city, device, interest and source breakdowns. Each screen fills these views with its own copy of the same code, so a change to one screen can easily leave the other behind. I want both screens to fill the summary through one shared path. The result should look exactly as it does now. The overall status screen should also give its click listeners the class-level init value they read. It should stop handing the repository to the response handler, which does not need it.

Today `showData` in `OverallStatusActivity` sets `tvTotalClicks`, `tvTodayClicks`, `tvExtraIncome` and `tvGrowth` through `getString` with the matching value strings. It then creates `AgeDistributionAdapter`, `CityAdapter`, `DeviceAdapter`, `InterestAdapter` and `SourceAdapter` for the five recycler views. `NorbeVikActivity` has the same nine lines, and only its model type differs. After that, the overall screen goes on to rebuild `chartEntries` and `chartLabels`, which stays specific to this screen.

I plan to move the summary into one extension in `com.belravo.ui.norbeVik` next to `showAnalyticsResponse`, named `showAnalyticsSummary`, and call it from both screens. One alternative is for the helper to take the model object. That does not work because `UserAnalyticsDataModel` and `NorbeVikDataModel` are different types. So the helper takes the individual fields: the three counts, growth, growth type and the five lists. Each caller unpacks its own model. The two screens also inflate different bindings, `OverallStatusBinding` here and `AnalyticsBinding` there. I still need to check how the helper reaches the text views and recycler views in both layouts; it probably relies on shared view ids. The adapter imports then become unused in this file and go. `LinearLayoutManager` stays, because the screen still uses it.

`showAnalyticsResponse` is being changed to drop its repository parameter, so the call in `getUserAnalytics`'s observer has to drop `viewModel.repository`. `refreshData` and `showData` are still passed as before, and the loader is still hidden first. The screen's listeners read a class-level init constant, so I am adding a companion object with `CLASS_INIT` set to 0. The other screens get similar companions. No request code is actually in use, and the doc comment should say so. I should check whether any listener still expects a differently named constant on this class.

A test should pin down that the overall status screen still shows the formatted text for each of the four values. It should also check that each of the five recycler views gets an adapter holding the matching list, including when a list is empty. The line chart should still be built from `line_chart` after the summary is filled.